The web view's login-prompt handler does not compile, and neither do its sibling image handlers. Its supertype is not accepted. It also cannot take a missing message from the web page, and it reads the page URL through an outdated binding name. Web pages need this to send users to login.

OpenLoginRegCoroutine declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so I declare it as the plain suspend (CoroutineScope) -> Unit, which that invoke already matches. I keep the class rather than turning it into a lambda because the presenter probably builds these handlers by name. A value of the plain function type should still fit wherever a CoroutineScope receiver block is expected, such as launch, but I still need to check each call site. ViewImageCoroutine, ViewImagesCoroutine, ViewLargeImagesCoroutine and PostSelectImagesCoroutine have the same supertype and need the same fix.

The message comes from the JS bridge and may be absent, so msg becomes String?. I must check that the toast path accepts null. I also have to confirm that the binding now exposes webView with getmWebView(). Tests should check that a null message does not crash. They should also check that LoginActivity receives REFERER_URL set to the current page URL.